The card content for a dialect or tone option reads its title style, description style and description colour from the theme through opaque field names such as `i`, `l` and `s_3`. Nobody can tell which Material 3 role is meant, so the look is hard to check or adjust. These references should use the named Typography and ColorScheme roles, and the card should look the same.

Right now the lambda picks the title text by `isUserMessage`, choosing `localName` or `englishName`, and sets its weight Bold or Normal by `isSelected`. It then takes the title style from `Typography.i`. The description comes from `getInstruction()` and is styled with `Typography.l` and coloured with `ColorScheme.s_3`. These member names say nothing about intent. Reading the rest of the screen code, the ordering suggests `i` is titleSmall, `l` is bodySmall and `s_3` is onSurfaceVariant. A small secondary description in onSurfaceVariant under a titleSmall heading fits what Material 3 recommends.

I'll switch to `titleSmall`, `bodySmall` and `onSurfaceVariant` and keep everything else in the `TextKt.Text` calls as it is: the weight logic, the argument masks (65502, 65530) and the `composer.consume` pattern through `LocalTypography` and `LocalColorScheme`. I'm not moving to `MaterialTheme.getTypography`, because this is a naming fix and not a change in how the theme is read. The risk is a wrong mapping, which would quietly change size or colour. So the same letters at other call sites should be renamed to the same roles, and any that disagree need a look. A screenshot or UI test should pin the title to titleSmall, the description to bodySmall, and the description colour to onSurfaceVariant.